The app does not survive a screen rotation well. If the user types a query into the menu search box and then turns the device, the app should keep running, and the search box should still be there after the activity is recreated. Rotating or leaving during the splash, or while the safe-mode offer is on screen, should also work: the app keeps running and the offer is not lost.

This file only holds tests. The new search test builds the launcher activity with a real controller at a 64 MB memory class with safe mode off, so no safe-mode offer gets in the way. It lets the splash finish, puts "balaton" into the menu search edit text, recreates the activity, idles, and checks that the search edit text exists on the new instance. The existing tests work on a single activity instance, so the recreation path is not exercised. The fix itself lives elsewhere. Judging from the other new tests, the likely trouble is that pending search work and section observers still hold the old instance.

Neighbouring tests pin down the same lifecycle. The pager adapter of a turned screen should stop following section changes. The safe-mode dialog should survive rotation and a stop during the splash. Picking the on-screen section should leave it shown after the sections change.

In this test, the text is set right before recreate on purpose, because that is the race that matters. The final check only asks that the view exists and that nothing throws while idling. I am not asserting that the query text survives, since the task asks only that the app keeps running and the search box is still there.